When a player dismounts after a ride, their progression XP never goes up. The horse earns its XP, but the player-side award does nothing, so riding time never counts toward the player's progression. Players should get XP for time spent riding, one XP per riding minute at a walk, credited when they dismount. The riding integration test should prove it: a ride that holds a minute at a walk, followed by a dismount, should raise the player's XP by exactly one.

In HorseRideServiceImpl, the end-of-ride step works out gait times. It gives the horse its XP through horse.getProgression().give and computes playerXp with calculatePlayerXp. Then it passes playerXp to player.getProgression().hasXp. That is a check, not a grant, so the value is computed and dropped. The fix is to call giveXp instead. The surrounding flow stays as it is: the frustration adjustment, and the finally block that removes the ride record from the cache.

The harder part is testing it. HorseRidingTest already mounts, halts, dismounts via m_8127_, and waits for the HORSE_RIDE_LOG row and for the riding set to clear. A real minute-long ride is too slow for a test. Instead, just before dismounting, I add a HorseRideSpeedTimeBlock to the current ride's time blocks. It uses Walk.WORKING and runs from sixty seconds ago to now. The insert has to go through executeBlocking on the server thread, the same as the dismount, so it doesn't race the ride bookkeeping. I read the player's XP before the insert.

The assertion should be exactly xp + 1. That pins down both that the XP is granted and the one-per-minute rate. The ride may already hold a few seconds of real time blocks from the mount and halt steps. Whether those round down to zero depends on calculatePlayerXp, which I still need to check; if they add a minute, the exact check will catch it. I also assert after the riding-empty await, so the award has probably landed by then.